The data bean classes under the childbean and login packages have names that say nothing about what they hold, for example SERReligionistIncriminateBean for a user's skill entry and SERStormcoatBethinkCausticBean for a top-up row. Anyone reading an adapter, a popup or a test has to open each bean to learn what it carries. These beans should have plain names that say what they model: skills, gifts, recharge options, trades, invite records, videos, banner images and so on. Behaviour must not change. The JSON parsed into them and everything the adapters display and report on tap should stay exactly as it is.

Today the adapter tests build their fixtures by passing a bean array class and a JSON string to the `list` helper, then read the rendered rows. The types involved are things like SERReligionistIncriminateBean for skill rows, SERSonlyNumerateQuintainBean for gift picks and SERHydrocrackTuberoseCircumrotatoryBean for withdraw records. Only the field names in the JSON show what each one is. Two of them, SERRotterSarcophagousO and SERStrayWormlikeEnslaverAline, do not even end in Bean, so the names are inconsistent as well as opaque.

The cause is only naming, so I rename each bean class to match its role. I take the role from the adapter that consumes it and the fields it carries. A bean with skill_name and explain becomes UserSkillBean. One with skill_id and skill_name used by the skill-add adapters becomes SkillChoiceBean. money with a type and status becomes TradeBean, and nick_name, to_user and total become the gift income detail and record beans. img on the publish list becomes BannerImageBean in the login package. The two recharge beans stay separate types, TopUpRowBean and RechargeOptionBean, because two different adapters take them and I don't want to merge classes in a pure rename. The adapter classes and SERSuperannuateBegatsPreadultTools keep their current names this time. Renaming those is a separate step.

I rename the classes themselves. The other route would be to add descriptive subclasses or wrappers and leave the old types in place. That would leave two names for every model and would not help anyone reading an adapter signature. The JSON parsing keys on field names, not class names, so a rename leaves deserialization unchanged. The JSON strings in the tests stay exactly as they are.

One edge case worries me. Several of these beans implement Serializable with no serialVersionUID. The profile record now holds lists of UserSkillBean, UserVideoBean, ProfileGiftBean and BannerImageBean, and Java serialization records the class name. Any copies written earlier under the old names probably won't load after the rename. I need to check whether the app persists these objects anywhere, for example in a cache or shared preferences, or only passes them within a session. The field sets must stay the same. I must not drop or retype any field along the way, because the adapters still read money, price, status, is_use, play_num and the rest.

Every reference has to move together. That covers the adapters and popups whose setters take these types and the profile record that aggregates them. It also covers the popup tests, which use JobOptionBean, QualificationFormBean and UserSkillBean, and this activity adapter test. I'll rely on the compiler to find leftovers, and I'll look for reflective or string-based uses of the old names, such as Gson TypeTokens built from class names or ProGuard keep rules.

In this test only the imports, the array classes passed to `list` and the declared List element types change. Every assertion stays the same. The 2-row counts, "+12.3钻", "+13钻", "8次播放", the selection states, the visibility checks and the tapped indices all still have to hold. That is what shows the rename is behaviour-neutral: the same JSON parsed into the renamed types must render and report exactly what it did before.